The detail screens that show a SmartTable, such as the judges' score table (评委评分) in the Niasf detail screen, configure the table through single-letter methods on its config object: a, b, c and d. Nobody can tell from reading which setting each call changes. Several of them share a name and differ only in argument type, so a boolean b and an integer b do unrelated things. These calls should read as what they configure, so the table setup can be maintained. The tables must look exactly as they do now: same colours, fonts, hidden title and sequences, and same width.

In both branches that build the 评委评分 table, the code gets smartTable.getConfig() and makes eight calls to methods named d, a, b and c. Their meaning depends on the argument:

- d(false) and a boolean b or c each switch off some part of the table.
- a with a BaseBackgroundFormat sets a background.
- a with a FontStyle sets a style.
- b and c with a FontStyle set two different text styles.
- b with an int sets a width built from the screen width less 10dp on each side.

The names are unclear. Reading the code means knowing the overload table by heart, and a wrong argument type would quietly call a different setting. That is the problem to fix.

The config class of the form library has descriptive setters, so I will call those instead and keep the same arguments and the same order. From the argument types and how the calls are used, the mapping I take is:

- d(false) becomes setShowTableTitle(false).
- a(BaseBackgroundFormat) becomes setColumnTitleBackground.
- The first FontStyle b becomes setColumnTitleStyle, with the default_theme colour.
- The FontStyle c becomes setContentStyle, with the gray colour.
- a(titleStyle) becomes setTableTitleStyle.
- The boolean b and c become setShowXSequence(false) and setShowYSequence(false).
- The int b becomes setMinTableWidth.

I considered leaving the calls alone and writing comments next to each one. I rejected that because comments can drift from the code, and the overload risk stays. A small wrapper helper was another option, but it would add a new layer when the library already offers the clear names.

I keep the order of the calls exactly, because some setters may interact. Changing the order isn't part of this task, so every call stays in place. The width comment in the first branch still holds for setMinTableWidth, since the expression is unchanged. The second branch has no comment and I will not add one there.

Some nearby lines also look odd but are out of scope. titleStyle.b(40) is a method on FontStyle, not on the config, so I leave it as is. The same goes for the bare DensityUtils.dp2px(this, 40.0F) call, whose result is thrown away; I leave it for now and maybe flag it separately. setTableData and editUtil.addView stay after the config calls, as they are now.

The same pattern shows up elsewhere, so this is a rename across several screens. ProjectAppointmentDetailActivity uses the same sequence, and NbfdzDetailActivity uses it without d. PmscmSickLeaveDetailActivity uses it too, without d. PmscmDetailActivity adds more single-letter calls:

- a(int).d(int) chained padding calls become setVerticalPadding and setHorizontalPadding. Chaining only works if the first setter returns the config, so I need to check that it does.
- a with a cell background format becomes setContentCellBackgroundFormat.
- a(true) becomes setFixedTitle(true).

I will grep the project for other getConfig() calls followed by a one-letter method so no screen is missed. The build has to compile against the named setters everywhere.

For testing, the behaviour to pin down is visual, since nothing should change:

- The score table shows no table title and no X or Y sequence headers.
- Column titles use the halfcolorPrimary background with default_theme text, and cells use gray text, both at size 20.
- The table's minimum width equals screen width minus twice 10dp.

A UI or screenshot check of each affected screen, compared against how it renders today, would catch any setter that was mapped wrongly. For example, swapping the column title style and the content style would show up as the header and cell colours trading places.